The consume-detail contract and the code around it declare their return types with a type named `n` from the RxJava core package. That name is unclear and does not match RxJava's public API. Callers need the standard `Observable` so the code builds and reads clearly.

Right now `ConsumeDetailContract.IModel.getDetail(int month, int page)` returns `n<ListResult<ConsumeDetail>>`, and the whole chain it feeds into uses the same `n`. That includes `ConsumeDetailModel`, `UserApi`, `UserApiServer` and `ListResultDataListener`. `UserApiServer` also chains operators with unclear names (`w3`, `M3`, `n2`, `n0`). From how they are used, they are probably `just`, `map`, `flatMap` and `compose`. I don't think `n` resolves to a public RxJava 3 type, so everything touching it needs to move to `io.reactivex.rxjava3.core.Observable` at the same time. Renaming only this interface would leave the signatures out of step with the implementations. That is why the implementers, the Retrofit interface, the server wrapper and the list listener all change together.

In this file I only swap the import and the return type. The parameter order and the Javadoc warning about swapping `month` and `page` stay as they are. `ConsumeDetailModel` names its first parameter `type` rather than `month`, which still needs a separate look. A test should confirm the module compiles and that `ConsumeDetailModel.getDetail` still returns the stream built by `consumeDetails`.